The responsive sliding-button content keeps its handle size and track width in a value type with an unclear name, `o5.d_2`, and reads them through `l()`. It also gets the available width from `scope.c()`. Nobody reading or changing this component can tell what these are without tracing them. The same component family is already moving to real types, such as `kotlin.time.Duration`. I want these values held and read as ordinary Compose `Dp`, and the maximum width read in a way that says what it is. Behaviour must stay exactly the same: the 56 handle size, the width captured once, and the 0.2 and 0.8 thresholds.

Today the content remembers a handle size of 56.0F wrapped in `o5.d_2` and unwraps it with `l()`. On first composition it seeds a `MutableState` from `scope.c()` under `structuralEqualityPolicy`, and later constraint changes deliberately do not reset it. It then calls `SlidingButtonContent.SlidingTrack` with the unwrapped width. The threshold is a `FractionalThreshold` of 0.2 when `thresholdLevel == easy`, otherwise 0.8. The logic is fine; the problem is that the wrapper type and the accessors `l()` and `c()` say nothing about their meaning.

I'll use `androidx.compose.ui.unit.Dp` directly and read the raw float with `getValue()`. `Dp` is an inline value class, so Java can't simply `new` it. Building it through a small boxing helper, `units.DpValues.box`, is cleaner than reaching for a synthetic constructor. It also matches the `DurationValues.box`/`raw` approach used in `TimedButton`. For the width I'll read the scope's maximum width through a named accessor, `layout.BoxConstraintsValues.maxWidth(scope)`, rather than keep the opaque `c()`. Both helpers have to exist and return the same values the old calls did; I still need to confirm that. The remembered objects change type, so anything else that reads these slots would need the same update; that also needs a look.

The risky part is state equality. The width state relies on structural equality of the boxed value. `Dp` equality should compare the float the same way the old wrapper probably did, but I want to be sure that writing an equal width doesn't trigger recomposition. Tests should pin down four things. The handle size is 56. The width equals the scope's maximum width at first composition and stays put when constraints later change. The easy level gets the 0.2 threshold and any other level gets 0.8.